The home-screen row bindings disagree on the type of their click handler. Depending on the row, the handler is an ItemClickHandler imported from `handler`, `handlers` or `home`, and LayoutIds comes from `resources`. So one handler object cannot be passed to every home row. Each row, including the discount row, should accept a single shared home-widget click listener type and take LayoutIds from the app's DI package.

Right now RowHomeListDiscountLayoutBinding stores its handler as a @Bindable protected field typed `handler.ItemClickHandler`. It exposes that field through an abstract setHandler that accepts null and a getHandler that returns the field as is. The sibling bindings, such as the four-N item, mall, category grid, video, user info, banner and tab product rows, use the same field shape but take ItemClickHandler from different packages. The home adapter therefore probably has to juggle several unrelated handler types just to bind one list. I am moving every row to one type, `ui.home.WidgetClickListener`, instead of choosing one of the three existing ItemClickHandler packages. The listener then lives beside the home UI, and no row keeps depending on a stray handler package. For the same reason LayoutIds now comes from `app.di` rather than `resources`.

In this file the only changes are the two imports, the field type, the setHandler parameter, the getHandler return type and the class Javadoc. The null contract stays exactly as the existing comment describes, and so does setModel with Widget. The concrete binding subclasses need a look, because their setHandler overrides must match the new signature. So do the layout XML variable declarations and every caller that passes a handler. A test should check that setHandler(null) leaves getHandler returning null. It should also check that a WidgetClickListener set on the discount row comes back as the same instance, and that the same listener works on the other rows too.